Several names in the ExoMediaPlayer class, and in the renderer builder that feeds it, do not match what they hold. A CodecCounters field is called drmInfo, a BandwidthMeter is called mediaSource, and the content-type argument of setDataSource and setDataSourceUri is called magic, while their MediaDrmCallback argument is called drmInfo. On the builder side, a bandwidth meter is called eventLogger, a sample source is called dataSource, and a text renderer is called mediaSource. Anyone reading or calling this code is misled about what each value is. The names should say what the values are. Behaviour must not change.

At the moment ExoMediaPlayer stores the video renderer's codec counters in a field named drmInfo. That field is set in prepareRenderers only when renderers[0] is a MediaCodecTrackRenderer, and is null otherwise. The same method saves its BandwidthMeter argument into a field named mediaSource. The public entry points setDataSource and setDataSourceUri, and the private createSource, take an int called magic and a MediaDrmCallback called drmInfo. The int is a content type. A negative value means Util.inferContentType picks the type from the last path segment, and createSource accepts only 3, throwing IllegalArgumentException("Unsupported type: " + ...) for anything else. None of this is wrong in behaviour. The trouble is that the names point at the wrong concepts. The word drmInfo is used for two unrelated things, codec counters in one place and a DRM callback in another, and mediaSource names a bandwidth meter.

The fix is to rename, and only that. In this class the field drmInfo becomes codecCounters and mediaSource becomes bandwidthMeter. The parameters magic and drmInfo become contentType and drmCallback in all three data-source methods, and the prepareRenderers parameter becomes bandwidthMeter. These names follow the types, so the next reader does not need to look up the declaration. I could also have made 3 a named constant or collapsed the one-case switch. I'm leaving both alone, because that would change the shape of the logic, and what I want is a reviewable change with no change in behaviour.

The comments have to move with the names. They describe contentType and drmCallback being ignored for a path with no URI scheme, a negative contentType triggering inference, and codecCounters being null for a renderer that is not a MediaCodecTrackRenderer. Rewording them keeps the documented rules exactly as they are today. The exception message text stays "Unsupported type: " followed by the value, so anything matching on that string is unaffected.

The builder that calls prepareRenderers has the same problem, and I'll fix it at the same time. There a DefaultBandwidthMeter is called eventLogger, the FrameworkSampleSource variable is dataSource, and the TextTrackRenderer is mediaSource. Its comment even says the event logger is passed "in the mediaSource position," which only makes sense given the old confusing names. These become bandwidthMeter, sampleSource and textRenderer, and that comment is reworded to say the bandwidth meter goes along with the renderers. The builder still creates a fresh sample source for the text renderer. Slot 2 still stays null, so prepareRenderers fills it with a dummy renderer.

There are edge cases to check. Renaming public method parameters does not change Java signatures, so callers of setDataSource and setDataSourceUri compile unchanged. The fields are private, so no outside code can touch them directly. I still need to search the rest of this class for reads of drmInfo and mediaSource beyond the parts I'm editing, such as getters or release logic, and rename those too. Otherwise the build will break or, worse, a local with the old name could shadow something. I also need to check whether any reflection or logging refers to these field names as strings.

Since behaviour is meant to be identical, tests should pin down the existing contract. setDataSource with a string that has no scheme should build a file-based source whatever contentType is given. A negative contentType should infer the type from the path, and an explicit 3 should be accepted. Any other explicit value should throw IllegalArgumentException with the same message. After prepareRenderers, codecCounters should be null when the video renderer is not a MediaCodecTrackRenderer. If those pass before and after, the rename is clean.